The levelized map builder still builds and matches its cells with the layering package's older pattern types, LayerKey and NamePattern, and reads a pattern's node through getView(). The layering package now expresses these as LiteralPattern, NamedLayerSource and getModel(). The builder should move to those names so it lines up with the current layering API. Nothing visible should change: the same cells, labels and expansion states, and the same matching of new cells to earlier ones so that users keep their expansion state when the map is rebuilt.

The builder assigns a pattern to every cell it creates except clusters whose graphlet type is not 1, 2 or 3. A named child, whether layered or not, gets a NamePattern built from its node id and the node, and is put into the grid's cell map so its earlier expansion state can be restored. A child whose cell is already pattern-ready gets a NamePattern with an empty id and no cell-map entry, so it never matches an earlier cell. Level headers get a LayerKey built from the child's type and are always expanded. Clusters of graphlet type 1, 2 or 3 get LayerKey("OrphanGroup"), "Orphan" or "Tangle", and any other type leaves the cell without a pattern. Container nodes get a LayerKey from the group's type name, a "(n)" count label, and are expanded. When the builder matches a new cell against an old one by node id, it reads the old pattern's node through getView() and only reuses it if that node is fully attached.

The need is purely one of naming. The layering package's pattern vocabulary is now LiteralPattern for a fixed text key, NamedLayerSource for an id plus its node, and getModel() to get the node back from a pattern. This file still speaks the old vocabulary through its imports, its setPattern calls, the typed local `key` in the origNames branch, and the by-id matching branch. I should check whether the old names are still there at all. If they are gone, this file does not compile. If they remain, it is still using names the package has moved away from.

I'll do a straight one-for-one substitution and keep every constructor argument exactly as it is now: the node ids, the empty string for pattern-ready cells, the child type, the three cluster strings, and the group type name. I could wrap the new types behind local helpers, or keep the old names as aliases, but that would only hide the migration and leave two vocabularies in play. This file has no reason to abstract over pattern construction.

A few spots need care. The local `key` in the origNames branch is probably used to look things up among the earlier names. LiteralPattern must therefore give equality and hashing that agree with whatever those stored keys are, or container cells would quietly stop being matched; that needs a look in the layering package. getModel() has to return something assignable to HiNode, because the matching branch stores it in a HiNode and calls isFullyAttached() on it. The null guards on the pattern and on its node stay exactly as they are. The empty id for pattern-ready cells has to stay empty, so that those cells keep staying out of matching. The comment "use layerkey instead of id" still describes the intent well enough, even though the type is now called LiteralPattern.

Nothing else in this file needs to move. It is worth searching the project for other users of LayerKey, NamePattern and getView() on patterns, though, in case they need the same update.

A test should rebuild a map twice and check that nothing has changed. Named cells should keep their expansion state across the rebuild. Level headers and containers should still come out expanded, and containers should still be labelled with the child count. Clusters of types 1, 2 and 3 should carry the expected literal patterns, and other types should carry none. Cells that were already pattern-ready should never be matched to earlier cells, and nodes that are not fully attached should get fresh cells.